The completed-albums screen can stay empty for good. If the user leaves it before the first page of albums has come back, the pending request is cancelled, and on return the fragment never asks again. It treats the first load as already done. Only a later event triggers a reload. A cancelled first load should be retried the next time the screen resumes.

Today onResume loads only when isFirstLoading is true, and it clears that flag at once before calling pageThemeByUserId. onStop cancels every request tagged with TAG through RetrofitService. So if the fragment stops while that first request is in flight, the request dies. isFirstLoading is already false, so no later resume loads again. The user is left with the "no completed albums" text over an empty list. It is not clear whether a cancelled call still reaches the callback; if it does, shouldCancelAsyncWorker probably drops it.

I'll track whether the first page is still outstanding. I set a boolean when the first resume starts the request and clear it at the very top of both onSuccess and onError, before the shouldCancelAsyncWorker early return, so any reply marks it done. In onStop, after cancelling, I check that boolean: if it is still set, I clear it and put isFirstLoading back to true, so the next onResume tries again. I could instead keep isFirstLoading true until a reply arrives, but then a second resume before any reply would fire a duplicate request. Paged and event-driven reloads don't touch the flag, so they behave as before. A test should stop the fragment mid-request and check that the next resume loads. It should also check that a resume after a normal success or error does not load again.